The pet selector screen's key handler compares the pressed key against the bare number 256, so a reader cannot tell which key closes the screen. It should name the Escape key explicitly. Behaviour must stay exactly the same: Escape closes the screen and is consumed.

Right now m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the object reached through f_96541_.f_91074_ and returns true, so that key never reaches the parent handler. The comment above the check just says "Key 256", which explains nothing. 256 is the GLFW code for Escape, and the literal hides that. Anyone reading or changing this has to look up the number.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll also reword the comment to say Escape. The constant's value is 256, so the comparison and everything after it stay identical. Only the import, this comment and this check in the file need to change. Because it is pure readability, a test only needs to confirm that pressing Escape still closes the screen and returns true, and that other keys still fall through as before.